The theme-setting lifecycle callback starts a new collector on the theme setting every time any activity is created. Over the app's lifetime these pile up, so each setting change is handled many times and work leaks. Only one collector should be running at a time.

Right now onActivityCreated calls scope.launch unconditionally, and each launch collects themeSettingProvider.asFlow() with collectLatest. The scope is an app-wide SupervisorJob on Dispatchers.Main and outlives any single activity. So every activity creation, including recreation on rotation or on a theme change itself, adds another long-lived collector. They all apply the same default night mode redundantly, and nothing ever cancels them.

I'll keep a reference to the launched Job and skip launching when that job is still active. That is simpler than moving the collection to a one-time init, because the callback class is otherwise left as it is. It still restarts collection if the earlier job has completed or been cancelled, for example if the flow ends or the scope's children are cancelled. Access happens on the main thread in lifecycle callbacks, so a plain var should be fine. A test should create several activities and check that exactly one collection is active, so a single setting change triggers one application of the theme.